Cloning a pomodoro plan does not produce an independent copy. The clone and its allowed apps keep the original's database ids, so saving them can collide with or overwrite the original plan. Cloning should add a separate plan and leave the original intact.

When a tomato is created from an existing TomatoWithSub, the view model copies the tomato with copy() and gives it a fresh trend and a new tomatoIndexId from getRandomIndexId(). Each whiteApp copy gets that tomatoIndexId and its list index as trend. Both copies still carry the source rows' primary keys. The clone button in TomatoLockFragment passes a copy of an already-saved plan, so the insert probably replaces the original rows or conflicts with them, depending on the DAO's conflict strategy, which still needs a look. Setting id to 0 on the tomato and on every white app lets Room auto-generate new keys.

I reset the ids here in the view model rather than at each call site, because every caller goes through this path. A brand-new plan from EditTomatoActivity already has id 0, so the reset does nothing there. A test should clone one saved plan and check three things: there are then two plans with different ids, each plan has its own white-app rows, and the original's title and apps are unchanged.